Two problems on the forum chat screen. First, once the chat is closed it keeps listening to its topic in the database, so the activity stays tied to a live listener after it is gone. Second, the 50-second banner refresh starts on every resume, whatever ad type is configured, although it only makes sense for the AdButler banner. Closing the chat should stop it hearing new messages. The refresh should run only when AdButler is the configured advert type.

In onCreate the chat builds a FirebaseListAdapter on the ForumTitle reference and hands it straight to setAdapter as an anonymous instance. Nothing keeps a reference to it, so nothing can ever call cleanup on it. Its database listener therefore outlives the activity, and messages pushed to the topic afterwards still reach the dead adapter. I'll store the adapter in a field when I create it. Then I'll add onDestroy, which calls adapter.cleanup() before super. I'm using onDestroy rather than onStop because the adapter is created once in onCreate. Cleaning up in onStop would leave the screen dead after coming back from the background. The other Forum_Chat variant needs the same fix, and there the local variable is promoted to a field.

onResume currently posts the runnable unconditionally. I'll guard that post with a check that SplashActivity.advertTypes is non-null and equals "adbutler" case-insensitively. A null check is needed because the splash may not have set the value. The same guard goes into the other screens with this refresh loop, and their comments need adjusting to match. onPause keeps removing the callbacks as before; removing a callback that was never posted is harmless.

The test should build the chat, note the row count, then pause, stop and destroy it. It then pushes a new message to the topic and asserts the adapter count is unchanged.